The screen tests each reach into a different test class for the "register a fresh account" step: one uses a helper from the account tests that takes an e-mail, another a similar one from the puzzle tests, another one from the daily-game tests. The app start-up preparation is scattered too. Every caller just wants a new, logged-in account. Registration should be a single shared step that all screen tests can call the same way.

Right now the notification tests statically import yeniHesap(String) from HesapTest and always pass yeniEposta(). HesapTest's helper drives Kayit_eposta: it ticks the policy box, fills in the e-mail, taps complete, then waits for the identity card on MainActivity. kayitEkrani also does app-wide preparation: it sets up the Picasso provider, sets MEVCUTBOLUMALTIN to "1" and grants POST_NOTIFICATIONS. MarketTest uses BulmacaTest.yeniHesapla for the same step, and BasariListesiTest imports one from GunlukOyunTest. None of these callers use the e-mail afterwards, so the argument is just noise.

My plan is a single no-argument yeniHesap() that every screen test inherits, probably from EkranTesti, which they all extend. The Picasso, gold and permission preparation and the Dalvik VM-name property should move to the same shared place, because tests now depend on them. In this file I drop the HesapTest.yeniHesap import and call yeniHesap() directly. The rival player still comes from digerOyuncu(yeniEposta()), so that import stays. The tests here should behave as before: the account id comes from AktifKullaniciKls after registration. I also need to check that the other duplicate helpers are gone or unused.